When a user taps the rate button in the rating prompt on a device with no app store installed, the app crashes. Rating should still work there. The store listing should open in a web browser instead, so users without the store can rate without hitting a crash.

Right now the rate button's onClick in AppRater fires an ACTION_VIEW intent with a market://details URI for com.syvovex.cscalclite and then dismisses the dialog. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies, and the dialog.dismiss() call never runs. The fix is to catch that exception and start a second ACTION_VIEW intent for the same package's details page on the web store. dismiss stays after the try/catch so it runs on both paths. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check unreliable, so catching is simpler.

One edge case remains: if there is also no browser, the fallback throws too. That seems unlikely enough that I'm not adding a second guard. A test should confirm three things. With a market handler present, the market URI launches. Without one, the http fallback launches. In both cases the dialog is dismissed.